The cart tests keep their own private way of reading the local cart: they query the goods content provider and build a map from goods id to buy count. Other shop tests need that same view of the cart, so keeping a separate copy here invites drift between suites. The cart tests should read cart counts through one shared test helper, with every existing assertion meaning exactly what it means today. The app's password encoding similarly repeats the MD5 hex routine already used by the WeChat pay code, and should reuse it.

Today CartTest has a private static cart() that queries ZjContract.GoodsContract.CONTENT_URI through Screens.app()'s content resolver. It walks the cursor, maps the goods_id column to buy_num in a HashMap, closes the cursor, and returns the map. The cart tests call it in several places. After adding an apple they expect 3 for goods 101. After deleting the bananas they expect 102 to be gone. After cancelling the clear dialog they expect size 1, and after confirming it they expect an empty cart. The buying test polls inside Screens.waitUntil until the key set is exactly the singleton 204.

That query is not specific to this class. Any test driving the shop needs to check what landed in the local cart, and a private copy per test class would be duplicated. I am pointing these calls at ShopSteps.cart(), the shared shop-steps helper. Before I do, I need to confirm that it returns the same Map<Integer, Integer> from the same two columns. If it differed, for example by keying on a row id or skipping zero counts, these assertions would quietly change meaning.

I am not keeping a thin private cart() that delegates, because an indirection with one line in it just hides where the data comes from. Qualifying each call with ShopSteps reads clearly enough. Once the helper is gone, Cursor and ZjContract have no users here, so those imports go. Map and HashMap I leave alone unless nothing else in the file still needs them; that needs a quick look.

The waitUntil lambda matters most for edge cases. It calls cart() repeatedly until the condition holds, so the shared helper must close its cursor on every call, or the polling leaks cursors. A null cursor from the resolver would throw inside the poll. The old helper had the same exposure, so the shared one should behave no worse. The helper also needs to see the rows CartManager inserts on worker threads, which is why the tests already wait before asserting.

The same cleanup applies outside the tests. PasswordEncoder carries its own MD5-to-lower-hex loop, identical to Md5Util.md5 in the pay package. I am making Md5Util and its md5 method public and having encode hash the UTF-8 bytes through it. The output stays lower-case hex, since WxPayActivity upper-cases it separately for its sign. No new test is needed for the cart move itself. The existing cart assertions on 101, 102, the sizes and the singleton 204 must keep passing unchanged. Any existing check on the encoded password should still produce the same hex string.